When I pick a saved combination from 我的组合 on the AI painting screen, its LoRA strength is lost. A preset saved at 0.6 does not paint at 0.6, and the finished painting does not record 0.6 in its stored LoRA rate or LoRA details. Fractional strengths are the normal way to tune a LoRA, so presets are unreliable right now. Rates should be kept exactly as saved. Separately, on a phone-sized screen, tapping 生成 while another painting is still being made should clearly show the wait message above 我知道了, fully on screen.

The preset path in AIPaintingActivity takes the chosen combination's LoRA list as a JSON string from `dto.getLora()`. It walks the array and collects an id and a rate from each entry into two string lists. The ids are applied only after the loop finishes. The rate is read with `getInt("rate")` and turned into a string. The comment above the loop says both fields must be integers, and that one bad entry throws and discards the whole list. A combination saved with rate 0.6 is therefore not handled as a decimal. Depending on how the JSON library coerces numbers, it either throws and drops all the LoRAs, or it truncates the value to an integer. Either way the strength the user saved never reaches the request, and it never reaches the stored painting.

The fix is small: read the rate with `getDouble` so that 0.6 stays 0.6 when it is turned into a string. I considered keeping the raw value with `getString` or `opt`. That would pass through whatever the server sends, including non-numeric junk. `getDouble` still fails loudly on a non-numeric rate, so the existing all-or-nothing behaviour for bad entries stays as it is, and only its definition of "valid" widens to decimals. The id stays `getInt`, since ids really are integers. I'll update the comment to say the rate is numeric and kept as given.

There is one edge case. An integer rate such as 1 now turns into "1.0" rather than "1". That probably matters only if something downstream compares rate strings literally. I need to check where the rates list is consumed and what the server accepts before I call this done. Empty arrays still skip the block, and a null lora string is still skipped by the existing null check.

For the test, I'll go end to end through the UI rather than calling the parser directly. Start by clearing the backend store's combinations and creating one named "水彩六成" on model 1 with a single LoRA at 0.6. Then open the activity, wait for `modelGroups` and `currentFunction`, and tap `cli_resultant`. In the resultant dialog's recycler, tap the preset's name row to expand it and then tap the entry's `tv`, checking that `selectedModel` is "1". After that, set the prompt, tap `cli_make2`, and wait for the task to reach SUCCESS locally. The RepairedPIC row for that task should have a lora rate of exactly ["0.6"], and its lora id JSON should contain "rate":0.6. That pins both the list the activity builds and what gets persisted.

The second test covers the busy case on a phone. It uses the w360dp-h760dp-xxhdpi qualifier with native graphics, so layout measurement is real. It sets `AppConfig.isOfflineCacheEnabled` the way the task socket does while a painting is in progress, and resets it in a finally block so other tests aren't affected. It then taps generate. The latest dialog must be showing, and its panel must hold `tv_content`, `tv_back` and `iv_clone`. Both `tv_content` and `tv_back` must be on screen, and the content must read "当前有作品正在制作中，请稍后再试~". If that dialog's layout clips on a narrow screen, the layout needs adjusting as well.

The test needs imports for CombinationsLoraInfo and GraphicsMode. It also relies on the existing TestSupport panel and on-screen assertions, plus `AiToolsJobsTest.localStatus`.